The activity's task page shows each task's progress, and tasks tied to caves opened in the activity's field should count those caves. Today the count is only right while the player is standing in that field. Read at home, after the player has left, the page shows no caves opened at all, even though some were. The page should show the field's real progress wherever it is opened, so players can see how far they have got before claiming rewards.

In `ActivityLogic`, building the task list sets `opened` to `scene.box.countOpenedCaves()` only when `id` equals `scene.box.getScenesId()`. Otherwise it is 0. `countOpenedCaves` probably counts only the scene currently loaded, and that is why the guard exists. The result is that once the player is back home, every cave-based task in the activity reads as if nothing had been opened. Switching to the activity's scene just to count would be wrong. Instead I fetch that scene's stored data with `scene.box.getDataById(id)` and count the caves in its `caveMap` whose `status` is 2. I still need to confirm that `countOpenedCaves` treats "opened" as that same status, so the two counts agree. When no data exists for the field, because the player has never entered it, `getDataById` can return null. In that case the count stays 0 and nothing throws. This needs the `ScenesData` import.

The existing test in `ActivityTaskTest` walks through the whole flow, so I extend it rather than add a new one. While the player is inside the activity's scene, the test taps the miner on `offlineRewardPanel` to open cave 1 and checks `isCaveOpened(1)`. Later, at home, it opens the ended task page and joins the `m_progress` text of every `TaskItem`. It should read "1/1 1/2". That pins the count read outside the field, which is the case that used to show zero. I also update the test's doc comment to cover this.